When the crop-mark imposition step is given a planner PDF it cannot read, such as a file that was cut short, it reports the error but then carries on. The source file can end up changed or replaced. An unreadable input should be left exactly as it was, byte for byte, so the user's file is never damaged.

Today `PdfImposer.imposeFile` catches the `IOException` from reading the source, prints the stack trace and then falls through into the following `try` block. That later block probably goes on to build the imposed document and write it over the source path. It does this with nothing loaded, so a bad input gets clobbered instead of just reported. I want to return straight after printing the stack trace, with a short comment saying the source is left alone. I prefer that to guarding the later block on some null check: there is nothing useful to do once the read fails, and an early exit keeps the rest of the method unchanged. Whether the error should also reach callers still needs a look, but that is beyond this fix.

The test in `PlannerTest` writes a file that starts with a PDF header but stops short, under `TestSupport.home()`. It calls `imposeFile` on that path and asserts with `assertArrayEquals` that the file's bytes are identical afterwards. That pins down that a failed read leaves the file untouched.